When the contact ("always person") model is passed between screens, its parcel only carries its own fields. The inherited no-result flag and error message are lost and come back as defaults. They should survive the round trip like the other fields. The related account, invoice and address models should behave the same way.

AlwaysPersonVO extends NoResultVO and implements Parcelable. Its writeToParcel starts directly with card_id, name, card_type and so on. The Parcel constructor reads those fields back in the same order. Nothing from the parent is written, so after unparcelling, isNoResult() and getErrorMsg() hold whatever the default constructor leaves. I'll have both methods begin with the parent state: a byte for isNoResult() and a string for getErrorMsg(). On the read side I'll restore them with setNoResult and setErrorMsg before reading card_id. Using the public accessors avoids depending on the parent's field visibility. Write order and read order must match exactly, or every later field shifts.

I'm also dropping setCard_name, getUser_id and setUser_id. I still need to check whether any caller relies on them, and whether user_id is still parcelled. The invoice, address and financial account models move to the same pattern. A test should build an instance with noResult true and an error message, parcel it, unmarshal it, and check that all fields match.